The screen tests for the service and doctor "mine" pages and the patient dossier open the settings and switch screens by clicking the control directly. A user taps the word shown on the control, not the control itself. A click can pass even when that word is missing, blank, or laid outside the control's area. The tests should press the visible word the way a finger would, so these cases fail.

Right now the service test finds the home activity, switches to the mine tab, checks the nickname, and then calls Screens.click(home, R.id.setting). It then asserts that SettingActivity was started. I assume Screens.click calls performClick on the view, so touch routing and layout never come into it. The settings control is image-only, and the word laid over it is what tells the user what it does. Nothing checks that this word shows or that it sits where a touch lands on the control.

I'll add a shared helper in the common test package, ControlWords.tapWord. It finds the TextView next to the control in the same parent, or else the first TextView inside the control. It asserts that the text is not blank, that the word is visible on screen, and that the centre of the word lies inside the control's global visible rectangle. Then it sends a real down and up touch through the window's decorView at that centre, adjusted for where the decor sits on screen, and settles. Sending the touch through the window, rather than calling the view's performClick, means it also catches overlapping views that would swallow the tap.

Here I pass home.findViewById(R.id.setting) to the helper. The doctor test has to pass the view it finds in the fragment instead. The dossier toggle uses the helper too. The assertion on the started activity stays as it is.